The game-over screen shows the "watch ads for coins" button whenever the device is online. Being online does not guarantee that an ad can actually be shown or that the player is eligible for the reward. The button should appear only when watching an ad for coins is really possible, so players are not offered a reward they cannot get.

Right now the GameOverWindow constructor takes an isOnline flag and passes it straight to adsForCoinsBtn.setVisible. The window is therefore coupled to network state, when the real question is whether the player can watch an ad for coins. The cause is that the caller hands over a raw connectivity signal instead of the actual condition. I could have the window query ad availability or connectivity itself, but it is a UI table built from constructor arguments. Keeping the decision with the caller and renaming the parameter to canWatchAdsForCoins makes the meaning explicit while leaving the window simple.

The visibility logic inside the window stays a single setVisible call. What changes is what callers compute and pass. Every place that constructs GameOverWindow still needs a look, so each one combines whatever conditions apply. Connectivity is probably one of them, alongside ad readiness, and possibly a limit on rewards. A test should check that the button is hidden when the flag is false and visible when it is true. It should also check that the caller passes false when the device is online but no ad is available.